The application class performs its own secondary-dex installation at startup. It also enables vector drawables from resources through helpers whose names are unclear (e_2, l.l). When that install hits an unexpected failure, startup is aborted with only the cause's message, and the code is hard to read and maintain. Startup should rely on the standard support-library behaviour for multidex and compat vectors, with readable code.

Today attachBaseContext returns early when e_2.b is set. Otherwise it fetches getApplicationInfo(), swallowing a RuntimeException from that call, and passes sourceDir, dataDir and "secondary-dexes" to e_2.d. Any other exception is rethrown as a RuntimeException carrying only e.getMessage(), so the original stack trace is lost. In onCreate, after the StrictMode setup, l.l(true) turns on compat vectors. Both calls go through helpers whose purpose I can only infer. That hand-rolled install is the real maintenance burden. It duplicates what the library already does, including its own "already installed" check.

I'll replace the whole block with MultiDex.install(this) and the vector call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll drop the ApplicationInfo and File imports and the c.* imports. I'm not keeping a trimmed copy of the custom installer, because the library handles repeat calls and failures consistently. One behaviour does change: a failure will now surface however the library reports it, not through the wrapped message. The build still needs a look to confirm that the androidx multidex and appcompat dependencies are declared and that nothing else depends on e_2 or l. A test should confirm that the app starts and loads classes from secondary dexes, and that vector drawables render on older API levels.